Long press to start text selection is tied to unrelated settings, and each view ties it to a different one. In the paged view it only works while drawing is enabled. In the scroll view it only works while auto layout is on. In the page view it only works while scrolling is enabled. An app can't turn selection-by-long-press on or off without side effects, and the behaviour differs between view modes. I want one independent long-press switch that behaves the same in every view. I also want the listener hooks for page events and for annotation events to be named and split the same way across views.

Right now `onLongPress` in the paged gesture listener only acts when `view.state` is `sta_hold` and `view.drawEnabled` is true. The scroll listener bails out unless `owner.autoLayout` is set. The page listener requires `view.scrollEnabled`. None of those flags has anything to do with whether a long press should begin a text selection. I read them as accidental couplings, not rules: an integrator who disables drawing in paged mode silently loses selection too. The cause is that there is no flag that means "long press is allowed", so each view borrowed whatever boolean was nearby.

The listener fields have drifted in the same way. In this paged listener, `pageListener` receives `onSelectStart`, `onRedraw` and `onPageTap`, while `viewListener` receives the annotation callbacks: `refreshAnnots`, `invalidateView`, `onEditOpen`, `onComboOpen` and `onAnnotMenu`. The scroll listener uses `scrollListener` for selection and `pageListener` for annotations, so the same name means the opposite thing there. The continuous and page listeners call it `stateListener`. I want every view to expose the same two roles. `callback` carries selection start, redraw and page tap. `annotListener` carries the annotation-editing hooks.

I could rename the existing flags instead, for example treating `drawEnabled` as the long-press gate. But in each view those flags probably control their own behaviour elsewhere, so overloading them keeps the coupling. A dedicated `longPressEnabled` on each view is the least surprising option, and the gesture listeners just read it. In the scroll listener the pending-page check stays, because page offsets can be stale while a page is pending. Only the `autoLayout` part of that guard changes, and its comment needs updating to match.

The null guards must keep their exact shape. In the tap path, a tap outside the loaded pages, on an empty slot or on a rendering page only resets state and reports `onPageTap` when the page callback is non-null; otherwise `handled` stays false. The annotation branch only queries edit type and combo count when the annotation listener exists. After the annotation branch, a redraw still goes through the page callback. Swapping names must not change which object each guard tests against which object it then calls. A slip there would give a null dereference or a skipped redraw.

Beyond the gesture listeners, each view class needs the new field, presumably a setter for it, and the renamed listener fields with their setters. I still need to look at every other reference to `pageListener`, `viewListener`, `stateListener` and `scrollListener`, including drawing and touch-move code and public setters used by apps. I also have to pick a default for `longPressEnabled`. It should probably be on, so that a view that never set the old flags still gets long-press selection, but the current default of each old flag needs checking first. Public setter renames affect callers, so the call sites in the app layer have to move in the same change.

Tests should pin down several things. In each view, a long press in `sta_hold` starts selection and fires `onSelectStart` then `onRedraw` whenever long press is enabled, regardless of the drawing, layout or scrolling flags. A long press is ignored when the flag is off. In the scroll view a long press is still ignored while a page is pending. An annotation hit reaches `onEditOpen`, `onComboOpen`, `onAnnotMenu` or `refreshAnnots` on the annotation listener. A tap outside the loaded pages or on a rendering page reaches `onPageTap` on the page callback, and nothing breaks when either listener is null.